Every WillStrokeColors instance currently compares equal to every other, shares one hash code, and prints as all zeros. The reason is that equals, hashCode and toString use the constant 0.0 where the red, green, blue and alpha fields belong. As a result, strokes with different colours can't be told apart in sets, maps, comparisons or logs. The value methods should reflect each instance's real channel values.

Right now equals only does the identity and type checks, then compares the literal 0.0F to itself four times, so any two WillStrokeColors are equal. The other-side cast is reduced to a bare getClass() call, whose only effect is a null dereference. hashCode folds four zero hashes into a single constant, and toString always produces "red=0.0, green=0.0, blue=0.0, alpha=0.0". The class comment even documents this as the behaviour. The cause is plainly that zero literals stand where the field reads belong. The fix is to cast once to a local and compare red, green, blue and alpha against it. I keep Float.compare rather than ==, so NaN equals NaN and 0.0 differs from -0.0, which stays consistent with Float.hashCode. hashCode keeps its existing 31-multiplier shape but uses the four fields in order red, green, blue, alpha. toString prints the actual values. The misleading comment lines come out.

In the loader, the Float locals are declared as 0.0F and then immediately overwritten from colorCode. I fold each into a single initialisation; behaviour stays the same. A test should check that instances with equal channels are equal and hash alike, that a difference in any one channel breaks equality, and that toString shows the real values.